The quiz screen's countdown sound is wired to audio objects that the project no longer provides in that form. It reaches for a separate countdown controller and calls the shared audio player manager statically. The countdown sound now belongs to the quiz's music controller, which owns both the background-music and countdown players and their focus requests. The screen needs to drive the sound through that controller again. The behaviour must stay the same: in the last five seconds, with sound enabled, pause the main player and play the countdown once. Stop it at zero, on cancel and on timeout.

Today `onCountdownTick` does three things. It stops the sound when `secondsLeft` is zero or below. It reloads the sound setting on every tick while `secondsLeft` is between 1 and 5. When `soundSetting` is 1, it marks the main player unprepared, pauses it if it is playing, and starts the countdown player only if that player is not already playing. The start happens after audio focus is granted, or straight away when there is no audio manager. It gets all of this from `QuizManager.getCountdownController()` and from static-style calls on `AudioPlayerManager`. The cancel and timeout paths also call `getCountdownController().stop()`. None of that lines up with the current audio classes. `AudioPlaybackController` holds the countdown player and `countdownAudioFocusRequest` next to the background-music ones, and `QuizManager` exposes it through `musicControllerLazy`.

I'll route everything through `QuizManager.getMusicController()`. Stopping becomes `releaseCountdownFocus()`. Starting becomes `playCountdown()` followed by `play()` on `getCountdownPlayer()`. The controller's own methods probably need a look to confirm they match these names. I'd rather not rebuild a standalone countdown controller, because that would split the two players and their focus requests across separate objects again. `countdownAudioFocusRequest` is private and lazy, so it has to become visible, and I read it through `.value` before handing it to `AudioFocusHelper.requestFocus`.

The main player is reached through `AudioPlayerManager.instance`. Its prepared state has to be a settable property, because the quiz clears it when the countdown takes over, and apparently nothing else sets it. The `try`/`catch` blocks stay around every path.

A few edge cases must keep their current behaviour. The cancel path nulls `countdownJob` but still releases the sound on every call, so a repeat cancel also stops it. Later ticks inside the last five seconds must not restart a sound that is already playing. A missing audio manager still lets the sound play. Tests should check these cases:
- A tick at 5 with the setting on starts the countdown exactly once.
- A tick at 0 releases it.
- Cancel and timeout both release it.
- With the setting off, nothing is paused or played.